The test `main` in CollaborationAreaSet always exits with status 0, even when an exception occurs and the transaction is rolled back. That means scripts or CI that run it cannot detect failure. A failed run should exit with a non-zero status, and a successful one should still exit with 0.

The present `main` opens an `AustinContext` in a transaction and runs the work in a try block. On success it calls `System.exit(0)` inside the try, which ends the JVM before finally runs. On an exception, the catch prints the stack trace, rolls back and returns. The finally block then calls `cleanUp` and `System.exit(0)`, so a failure is reported as success. The code comment even says the exception path still exits with 0.

I'll add a local `iExitCode`, starting at 0, set it to 1 in the catch, and have finally exit with it. That keeps cleanup in one place. The other option is to call `System.exit(1)` inside the catch, but that would skip `cleanUp`. The `return` in catch is harmless because finally exits anyway. The success path stays the same, and I'll update the comment to say the failure path exits with 1. A test should check exit status 1 after a forced exception and 0 on a normal run.